Saving new body measurements on the measurements screen gives no visible confirmation. After tapping save, the form and history stay as they are, and the user cannot tell whether the entry was stored or the tap did nothing. Users then tend to save again or leave the screen unsure. After a successful save, the screen should show a short, non-blocking confirmation, such as "Abmessungen gespeichert", near the bottom of the screen. It should appear once per save, go away on its own, and leave the form and the "Verlauf" history usable.

Today `AbmessungScreen` is a plain `Column`. It holds `AbmessungFormular`, whose `onSpeichern` calls `viewModel.speichern(it)` and whose `onAbbrechen` calls `viewModel.laden()`. Below that are a "Verlauf" heading and a `when` over `uiState` with three branches. `Laden` shows a spinner. `Fehler` shows the message and an "Erneut laden" button. `Erfolg` shows either "Noch keine Einträge" or a `LazyColumn` of `AbmessungKarte` items. Nothing on the screen reacts to a save as such, so the user never hears that the save worked.

The cause is that the screen has no signal for "a save just succeeded". I can't reuse `uiState` for this. `Erfolg` also results from `laden()`, which runs on first load, after cancel and after a retry. Treating a change to `Erfolg` as a save would show false confirmations. So the view model needs a separate, explicit signal: a `gespeichert` StateFlow of Boolean that becomes true only when `speichern` succeeds, plus `gespeichertQuittieren()` to reset it. I still need to check in the view model that the flag is set only on the success path, so a failed save never raises it.

On the screen, I collect `gespeichert` with `collectAsState` and remember a `SnackbarHostState`. A `LaunchedEffect` keyed on `gespeichert` calls `showSnackbar("Abmessungen gespeichert")` when the flag is true and then acknowledges it. I chose a state flag with an explicit acknowledgement over a fire-and-forget event stream because the flag lives in the view model. A confirmation that hasn't been shown yet therefore isn't lost if the screen recomposes at the wrong moment. The acknowledgement runs after `showSnackbar` returns. Because `showSnackbar` suspends until the snackbar is dismissed, the flag stays true while the message is visible and flips back afterwards. That also re-arms the key for the next save.

For layout, I wrap the existing `Column` in a full-size `Box` and put a `SnackbarHost` aligned to `BottomCenter` inside it. I don't switch to a `Scaffold` here, because this screen is probably already inside a parent scaffold, and a second one would nest top bars and insets. The existing column keeps its modifiers, form, heading and state branches unchanged. It only moves one level deeper, so the `when` branches still behave as before.

There are edge cases to think through. If the user saves again while the snackbar is still visible, the flag is already true, so the key doesn't change and no second snackbar is queued. The user sees a single confirmation, which is fine. If the screen leaves composition while the snackbar is up, the effect's coroutine is cancelled before `gespeichertQuittieren()` runs. The flag then stays true and the confirmation would show again when the user returns. That needs a look to decide whether it is acceptable. The `Fehler` branch is unaffected: a failing load still shows its error inline, not in the snackbar.

Tests should cover the view model first. A successful `speichern` sets `gespeichert` to true. A failing one leaves it false. `gespeichertQuittieren()` resets it to false. A Compose UI test with a fake view model should check that "Abmessungen gespeichert" appears after a save, and that it does not appear after cancel or a reload. It should also check that the history list and the form still render and respond while the snackbar is showing.